The shared web view container sits in the general widget package, although its helper views already live in the web widget package. Its API is also hard to read. Its methods are named like activity lifecycle callbacks (onActivityResult, onBackPressed, onDestroy), and hosts implement two different callback contracts. WebActivity uses setTitle, updateUrl and updateProgress, while the Today page uses a separate load callback. I want the container in the web package, with one event-named callback contract and container methods that clearly say what they do. Every host, including WebActivity, should behave exactly as before.

WebActivity hands the container a WebViewIntentHandler subclass through setWebViewHandler. It overrides setTitle, updateUrl, onPageFinished(originalUrl, currentUrl), showFullscreenView and updateProgress. It also forwards onActivityResult, onBackPressed and onDestroy to container methods of the same names. Those shared names make the container look like it is receiving lifecycle overrides, when the activity is only delegating. Meanwhile TodayWebViewContainer takes its own LoadCallback, so hosts follow two contracts for the same events.

I am moving the container to widget.web and giving it a single callback, named after events. The container calls are renamed to handleActivityResult, handleBackPress and release, and the handler is registered through setIntentHandler. In WebActivity the overrides map one to one: setTitle becomes onTitleReceived, showFullscreenView becomes onCustomViewShown, and updateProgress becomes onProgressChanged. Two signatures change shape. onUrlChanged now carries both the original and the current URL, and WebActivity ignores both because it only recomputes the share and close buttons. onPageFinished now carries a single url. Before, loadShareMetas got currentUrl, so I need to confirm the container passes the URL the page actually finished on and not the first URL of the load. Otherwise share metadata would come from the wrong page after redirects.

Some ordering has to hold. handleBackPress must still return false when it has nothing to consume, so super.onBackPressed runs. release must still run before super.onDestroy, so the web view is freed while the activity exists. WebViewIntentHandler probably needs to implement the new contract, and it may need to supply the required methods WebActivity doesn't override. That still needs a look. The import swap also reaches the ButterKnife bindings, the store and product fragments, and the other hosts. TodayWebViewContainer moves to the unified callback.

A test should check that a received title sets the activity title. It should check that progress below completion shows the bar, and that a finished load calls loadShareMetas with the finished URL. A declined back press must close the activity, and release must come before super.onDestroy.